The two private helpers in ContentFactory that build content for PDF and HTML articles take a parameter named browseGhumbnailRasterAsset. The name is a misspelling of "thumbnail". It shows up in the method signatures, in the debug log call, and in the code that builds the background tile view. It makes the code harder to read and harder to search for anyone looking for thumbnail handling. The parameter should be spelled correctly everywhere it is used, and behavior should not change.

In contentForPdfAsset, the misspelled parameter browseGhumbnailRasterAsset is used in several places. It goes into the DpsLog.d call, where its uri is printed when the parameter is not null. It is the subject of the null check that decides whether a background AssetView exists. It is passed both to _rendererFactory.rendererForAsset and to the AssetView constructor with LoadPriority.ContentType.TILE_BACKGROUND. The same misspelling appears in the signature of contentForHtmlAsset. The problem is purely one of naming. A typo that got copied into several methods means anyone grepping for "thumbnail" misses these spots.

The fix is a local rename to browseThumbnailRasterAsset in both signatures and at every use inside contentForPdfAsset. Parameter names are local to each method in Java, so they never reach callers and no call sites need editing. I considered a broader cleanup of nearby naming but am keeping this to the one misspelling, so the change stays easy to review. I still need to check the body of contentForHtmlAsset for any other uses of the old name before I finish. A leftover reference would not compile, so the build will catch any I miss. It is also worth a quick search of the whole file for "Ghumbnail" in case the spelling appears elsewhere.

No logic changes. The null guard, the background renderer setup, the log format string and the CrossfadeView construction all stay the same. A test would add little beyond what compilation already proves. At most, existing tests that build PDF content with and without a thumbnail asset should keep passing. Those tests would confirm that the background view is still created only when a thumbnail is supplied.